The use cases for a user's enrolment in a series are named with an unclear term, "WelteRio", instead of something readable. This applies to fetching, adding and removing that enrolment, to fetching a partner's enrolment, and in places to completing it. The name appears throughout the Koin wiring and in the series detail screen's view model, so anyone reading or wiring these pieces has to guess what it refers to. The use cases should be named after the user-series concept they handle. Behaviour and dependency resolution must stay exactly as they are.

This file is a Koin definition for SeriesDetailViewModel. It pulls ten dependencies from the Scope and passes them to the constructor by position. Three of them are the FetchWelteRioUseCase, AddWelteRioUseCase and RemoveWelteRioUseCase types from com.cyletix.lasting.domain.user_series, resolved by their class. The rename happens in that domain package and in the welterio.usecase package, where the classes become AddUserSeriesUseCase, FetchUserSeriesUseCase and RemoveUserSeriesUseCase. Once that happens, these imports and the it.get type arguments no longer point at anything, so this file has to follow.

I only change names here. The arguments stay in the same positions and in the same order as the constructor's parameters: user, series, user series fetch, session, add, remove, user session, mark started, logout and analytics. I could let Koin infer the types, but keeping explicit it.get<T>() calls matches the rest of this file and the named factory object. The other modules also have to agree. The use case module's factory { ... } entries, the AppModules registrations (including FetchPartnerUserSeriesUseCase and CompleteUserSeriesUseCase), the named-argument factory, and the view model's own parameter names and LiveData accessor all move together. Any caller of welteRioResult() on the screen probably needs updating to userSeriesResult() as well.

The main risk is a type registered under one name and requested under the other, which Koin would only catch at runtime. So a test should pin down that a Koin module check resolves SeriesDetailViewModel through this definition with all three renamed use cases. A plain compile also catches any leftover references to the old names.